The sound-effect repository methods return MutableList, so callers receive lists they can change even though the data is only for reading. They should expose read-only List types, in line with the tightened nullability and return types elsewhere in the codebase.

Right now requestSoundEffectClassify returns the classify list from apiCall as a MutableList<SoundEffectClassify>. requestSoundEffect returns MutableList<SoundEffect> for both paths: the "-1000" favourites case, built from JSON rows in the local database, and the normal network case. Nothing in this repository needs callers to mutate these results. Advertising MutableList ties the signature to the concrete collection and invites callers to edit data that came from the server or the database. Around the project, other signatures are moving to Kotlin-idiomatic types. For example, readShortList and toShortList now return MutableList<Short> instead of List<Short?>, because those callers build on the list. Here the need is the opposite, so narrowing to List is the right choice.

Changing only the declared return type keeps the method bodies the same. The underlying objects are probably still mutable lists, so this gives a read-only view, not true immutability. I still need to check the callers, likely adapters or view models, for any add or remove calls or any assignment into MutableList variables. Those calls would need toMutableList(). A test should pin down that the favourites path and the network path still return the same items in the same order.